In the purchase listener class `MMListener`, both `onBillingFinish` and `onQueryFinish` receive the SDK's result map as a parameter named `arg1`. That placeholder name says nothing about the map, which carries order details such as the order ID, paycode and left days. Anyone reading or maintaining these callbacks has to infer its meaning from the keys looked up in it. I want the parameter to have a name that states what it holds, so the callbacks read clearly. Behaviour must not change: the same keys are read and the same result strings and callbacks are produced.

Both callbacks in `MMListener` take an int status code and a `HashMap` named `arg1`. `onBillingFinish` checks the code against 102, 104 and 1001. If the map is non-null, it reads "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" and appends the non-empty ones to a result string. It then calls `PayWrapper.payCallbackShell(m_idx)`. `onQueryFinish` checks for code 101 and reads "LeftDay", "OrderId" and "Paycode" the same way. The map is clearly the order information for the request, but `arg1` reads like an unnamed leftover.

I'm renaming the parameter to `orderInfo` in both methods, because every use of it is a lookup of an order field. Using one name in both callbacks keeps them parallel, which makes their differing key sets easier to compare. I'm not extracting a shared helper for the repeated get-and-append pattern here. That would change structure and output-building order risks, and the aim is only clarity. The existing string literals, including the escaped text in the "OrderID" fragment, stay exactly as they are.

In Java, parameter names are not part of a method's override signature, so the `@Override` annotations against `OnPurchaseListener` stay valid. Callers passing the map are unaffected. I need to replace every reference to `arg1` inside each method body. A missed one would fail to compile rather than misbehave silently, which is a useful check. No other files are being touched alongside this one, but it's worth checking whether others use the same placeholder naming for these callbacks and should be made consistent.

Since this is a pure rename, the main check is that the class compiles and behaves identically. A test would feed each callback a map holding the known keys with a success code, and confirm the result string and the `payCallbackShell` invocation match what they were before. It would also cover the null-map path in `onBillingFinish` and confirm it still takes the same route as before.